The activity component keeps its link to the application singleton component in a field called `singletonCImpl$ar$class_merging`. The suffix makes the name awkward to read and to refer to, and it does not match how the field is meant to be used, which is plainly as the activity's reference to the singleton component. The field should have a clean, readable name, and every use in the class should follow, with no change in behaviour.

Right now `EarthFlutterApplication_HiltComponents$ActivityC` stores the `EarthFlutterApplication_HiltComponents$SingletonC` it gets through its one-argument constructor. It keeps it in a public final field named `singletonCImpl$ar$class_merging`. `pluginRegistrant()` reads that field into a local `singletonC`. From there it pulls the Primes bindings, such as `primesAccountProvider` and `setOfMetricTransmitterProvider`, to build the `HiltPrimesPlugin` registrant. The `$ar$class_merging` suffix is unclear and adds nothing for a reader. The field is simply the activity's handle on the singleton component, so I want to call it `singletonCImpl`.

This is a pure rename, so I don't want to touch types, visibility or finality. The field stays public and final. The constructor assignment and the read in `pluginRegistrant()` move to the new name. The other constructor, the one that always throws, isn't affected. I could add a getter and leave the odd field alone, but that would keep the awkward name inside the class and add a second way to reach the same thing. Renaming in place is simpler.

Because the field is public, other classes may read it by its old name. Those would probably be subcomponents or injectors built from this activity component. I still need to search the project for `singletonCImpl$ar$class_merging` and update every caller, or they will stop compiling. There are no edge cases in behaviour. A test should confirm that the plugin registrant built through this component still gets its Primes account provider and metric transmitters from the same singleton instance passed to the constructor.